In the calendar picker, each row's checkbox has no name of its own, so TalkBack announces only "checkbox, checked" without saying which calendar it belongs to. Screen-reader users cannot tell which calendars they are choosing. Each checkbox should be announced with its calendar's name.

CalendarItemRow lays out the calendar's details, then puts a bare Checkbox at the end, wired to checked and onToggle. That Checkbox carries no semantics describing it. The calendar's text sits in a separate part of the row, so an accessibility service that lands on the box has only its role and state to read. The fix is to give the Checkbox a contentDescription of calendar.name through Modifier.semantics. This is the narrowest change, and it leaves the row's layout and the toggle behaviour alone. The code suggests another route: make the whole Row toggleable and merge its descendants. That would also work, but it changes the touch target and the click handling, which I don't want to touch here.

One edge case is a calendar with an empty name. The box would then be announced with an empty label, which is no worse than today. A UI test should find the node by content description equal to a calendar's name, check that it is a checkbox in the expected checked state, and confirm that clicking it still calls onToggle. A small change elsewhere in the test host, around how the permission result is dispatched, probably goes with this so such tests run.